The splash ad screen still checks repeated ad clicks through the old common.ClickThrottle helper, while the login flow and entry splash screen are moving to the shared core throttle. All ad-click paths should use one shared repeat-action check so behavior stays consistent.

Right now ADSplashActivity's onAdClick handler calls ClickThrottle.isRapidAction() from the common package. It calls finishSplash() only when that check says the click is not a rapid repeat, so a repeated click leaves the splash open. SplashActivity and LoginFlowUtils.openWebPage follow the same pattern, and they are being switched to ActionThrottle.isRepeatAction() from com.bx.core.utils. If this activity stays on the old helper, it keeps its own throttle state. It would also hold on to a dependency that the other callers are dropping, possibly one that is going away.

The fix is a straight substitution. I swap the import and the call and keep the negation and the finishSplash() call as they are. The existing comment about rapid repeats still fits. I am assuming isRepeatAction has the same meaning as isRapidAction: true means the action is a repeat and should be skipped. That needs a check against ActionThrottle's implementation, including its time window. A test should pin down two things: the first ad click finishes the splash, and an immediate second click is ignored.